The wish shop test claims to follow a listener from the More panel to an exchanged wish, but the middle of that journey never touches the screen. Once the first exchange is refused for lack of crystals, the test calls the backend directly to spin the lucky wheel, list the held gifts and break them into crystals. A broken lucky wheel or crystal factory would go unnoticed. The test should earn its crystals the way a user does: spin the wheel from inside the room, break the won gifts in the crystal factory, then go back and make the exchange.

Today `aListenerBreaksGiftsIntoCrystalsAndExchangesAWish` enters a party with 1000 diamonds, opens the wish shop through `flow.tapMore`, and checks that a cheap wish is refused with a "水晶不足" toast. After that it leaves the UI. It calls `ApiService.api.luckyStart` with id "10", reads `wishExplodeList`, and hands every held id and count to `wishExplodeDo`, each time through `RxSchedulers.map()` and `blockingFirst()`. Only the final exchange and its "兑换成功" are checked on screen. The doc comment already describes a user journey, and the code does not follow it.

I want both steps driven by taps. For the lucky wheel, a user in the room reaches it from the row that announces the host's lucky win. The room needs that row before the listener looks, so I set it up when entering the party: I pass a block to `enterParty` that has the host draw, through a flow helper that probably wraps the backend call. A tap on the news row then opens the wheel. The "抽10次" label on `txtRightName` probably fills in only after the wheel loads, so I wait for that text before I tap it. Ten tries should give enough gifts to cover the cheap wish, the same amount the direct call with "10" asked for. The result sheet shows up as `gifts_container`. Its close button sits under the container's parent, so I find `btnClose` there, wait until the result is no longer shown, and only then close the wheel with its own `btnClose`. Closing them in that order matters, because both use the same id and a lookup on the whole screen could pick the wrong one.

The crystal factory is a Compose tab inside the wish panel, so the Compose test API handles it. I tap "水晶工厂", then wait for rows with a clickable "全部", which sets a row to everything held. Each row's tick is a 16dp picture with no text, and `flow.sized(16, 16)` together with a click action is the only way I have to find it. The tick nodes and the "全部" nodes might not pair up exactly; the panel may have other 16dp pictures, or rows may still be loading. So I loop over the smaller of the two counts and treat the i-th tick as belonging to the i-th row. I'm assuming the rows render in a single order for both matchers, which still needs a look if the layout changes. Next come "确定" and then "确定分解", a wait for "恭喜获得", and a tap on "碎片兑换" to return to the exchange tab before tapping the cheap wish again.

I considered keeping the API call only for the wheel and driving just the factory, but that still leaves the wheel untested. I also considered opening the wheel dialog directly, the way `tapMore` used to build `ChatRoomMoreDialog`. `tapMore` now taps the listener's `btnShare` and waits for a button inside a `BasePresentViewDialog.RootView`, and the wheel should be reached through a real tap in the same way.

Other files need small changes alongside this. The `View`, `TextView` and `onNodeWithText` imports come in, and `ApiService` and `RxSchedulers` go out of this file. `tapMore` no longer idles for a fixed time, and the slot and beanstalk tests switch to `awaitFragment`, so every step here waits on a condition instead of sleeping.

The test should pin down four things: the first exchange is refused without crystals, ten lucky tries opened from the room's news row produce gifts, the factory breaks all of them and shows "恭喜获得", and the cheap wish then exchanges with "兑换成功".